The request/response handlers that override the same base-class hooks (buildSubRequest, getResponseEvent, getResponseFromXml, updateCache, getResponseFromCacheOrReturnError) each give the parameters their own names. One handler calls a parameter reqCtx, another context or request. The token id appears as deviceId, url or txId, the status as result or outcome, and the error text as errorDetails or errorDetail. This makes the handlers hard to compare and review, and it misleads readers about what a value actually is. The parameter names should be consistent across the handlers, including in the Javadoc, with no change in behaviour.

SetActivityRequestResponseHandler overrides buildSubRequest with the parameter names reqCtx, tokenId, dto and id. It overrides getResponseEvent with status, errorCode and errorDetails, and getResponseFromXml with requestId, dto, processor and childElement. Its sibling handlers name the same slots differently. StartActivityRequestResponseHandler uses context, url, obj and lastModifiedTS for buildSubRequest, even though the second argument is the token. StopActivityRequestResponseHandler uses deviceId and requestDTO. The sales achievement list handler uses request, txId and outcome. None of this is a bug. The names are only local to each override. But a reader has to work out, handler by handler, which position means what, and some names, like url for a token, are plainly wrong.

I am settling on one set of names for the shared hooks: requestContext, tokenId and dto for building the request, and status, errorCode and errorMessage for response events. For XML parsing I use dto and xmlProcessor. For updateCache I use id, dto and responseEvent. In this file that means renaming reqCtx to requestContext, errorDetails to errorMessage, and processor to xmlProcessor. I am also updating the @param tags so the Javadoc matches the new names. I am not changing the first parameter of getResponseFromXml here. requestId, and activityId and requestTimeStamp in the other handlers, carry some local meaning, so I am leaving them for now. Some bodies also have inner comments that mention parameter names, such as "obj must not be null", and those have to follow the rename. Other handlers beyond these probably need the same treatment, and I still need to check them.

Renaming parameters in Java does not change override resolution or call sites, so behaviour stays the same. The URL is still set on the context, parsing failures still return status 2 with error code 16, and the event is still built with false. Existing handler tests should pass without edits, and a compile of all the handlers is the main check. A rename that missed a body reference would fail that compile.